The binding classes in the com.oplus.note.databinding package have messy formatting. Several imports are run together on one line after stray blank lines, and some field declarations sit at the wrong indentation. This file needs tidying so it reads consistently with the rest of the package and is easier to review.

In ActivityContentBindingImpl, the header has four empty lines after the package statement. Four imports (ViewDataBinding, DataBindingComponent, NonNull, SparseIntArray) are then jammed onto a single line. Further down, the mDirtyFlags field is indented eight spaces instead of four. None of this changes behaviour, but it makes the import block hard to scan and produces noisy diffs. I'm fixing the same layout problem across the sibling binding classes, and some of them also get a field renamed, so this one should match.

For this file the work is purely formatting. I put each import on its own line, drop the leading blank run so the imports follow the package line after a single blank line, and move mDirtyFlags to the normal member indentation. Its -1L initial value stays as it is. I leave the sparseIntArray view-id setup, the constructor signature and all the logic untouched. A plain compile of the module is enough to confirm nothing shifted. No behavioural test applies.